The network callbacks in the hotel order comment fragment name their parameters `result` and `flag`. Those names are misleading. The first string is a request token, not a result payload. The boolean says whether the response came from cache. Anyone reading the success, failure and cancel handlers for submitting, saving, loading the pushed hotel or fetching hotel info can easily misread what these values mean. The handlers should use names that match what the values actually are, so the code is self-explanatory, and nothing about how the page behaves should change.

Every anonymous `BaseServerInterface` in this fragment overrides the same three methods: `bussinessSuccess`, `bussinessFail` and `bussinessCancel`. Each one takes a `String` and a `ResponseModel`, and the success and failure methods also take a `boolean`. There are several of these: `submitCallback`, `failCallback`, `saveCallback`, the inline interface added to the builder for the pushed-hotel flow, and the one attached to the exchange model before `CtripServerManager.getTargetNow`. All of them call the string `result` and the boolean `flag`. From what the handlers do, the string is clearly not a response body. Everything they read comes from `model`, such as `model.getErrorInfo()`. The string identifies the request, so `token` describes it better. The boolean is a generic `flag`, but it most likely says whether the data was served from cache, so `isCache` is the honest name. I still want to check how `BaseServerInterface` itself names these parameters and make the overrides match it.

The fix is to rename these parameters in every override in the file, and leave the method names, parameter types and bodies alone. Java doesn't require override parameter names to match the interface, so this is purely about readability. I'm not going to rename the misspelled `bussiness` methods. Those names belong to the interface, and changing them would spread to every implementer in the project, which is a much bigger change than this one is meant to be.

I could also pull these callbacks into a shared named class or a small adapter with empty default methods. Several of them have empty `bussinessFail` or `bussinessCancel` bodies, so that looks tempting. But it would change the structure and how each callback captures fragment state, such as `commentBean` and `getActivity()`. A rename doesn't touch any of that, so I'll keep the anonymous classes as they are.

The main risk is a method body that still uses `result` or `flag`. If I rename the parameter without updating that reference, the build breaks, or worse, the name silently resolves to a field or local with the same name. From what I can see, the bodies only use `model`, `getActivity()`, `commentBean`, fields like `hotelNameView` and `hotelSubTitle`, and helpers like `showSubmitError` and `setSubmitEnabled`. Some bodies are long, though, especially the pushed-hotel success handler and `saveCallback`'s success handler. I'll search each one for the old names before I call this done. I also need to keep the multi-line `bussinessFail` signature in the pushed-hotel flow aligned after renaming. And `failCallback` has another override between its success and failure methods, which I'm not going to touch.

There are no other files to update. The handlers are anonymous, so nothing outside the fragment can see their parameter names. Behaviour stays the same. Submitting still stores `commentBean.tagNames` in the intent and sends the tag broadcast. Save failure still falls back to "网络连接失败" when the server gives no error text. Cancelling a save still turns the submit button back on. Failure in the pushed-hotel flow still shows the error toast.

Since this is a rename with no behaviour change, the main check is that the module compiles. After that, I want the existing paths for this screen to pass unchanged: a successful submit sends the tag broadcast, a failed save shows the server error or the fallback message, a cancelled save turns submit back on, and a failed pushed-hotel load shows the error toast. If any of these handlers have tests, they should pass without edits. If one needs editing, that means the rename changed more than names.